The base fragment no longer fits the typed back-intercepting fragment, so the check for whether an upgrade screen is open and the upgrade-screen launcher need to follow it. The launcher's flag is also named unclearly: it should say plainly that it controls whether leaving the screen first shows the discount offer.

Right now isShowingIAP asks whether the fragment in R.id.main_container is a BackInterceptFragment, using the raw class. BackInterceptFragment is becoming generic over its ViewBinding (IapMonthFragment, for example, becomes BackInterceptFragment<IapMonthBinding>), and Kotlin will not accept a raw generic type in an is-check. I only care whether the container holds any back-intercepting screen, whatever its binding, so the star projection BackInterceptFragment<*> is the right fit, not a concrete type. The same casts in DispatchRunnable and BillingManager need the same treatment.

showUpgradeFragment passes a flag named htrial through to the upgrade screen. The factory uses that flag as showAdOnBack, so the first back opens the discount offer. I'm renaming the flag to showAds to match and keeping the default of true. Any caller passing htrial by name will break, and any override will now have a different parameter name. Both probably need a look.

Since BackListener becomes a fun interface, callers can now pass lambdas. A test should check that isShowingIAP is true when an IapMonthFragment sits in the main container and false for other fragments. It should also check that showUpgradeFragment adds a SubscriptionFragment whose backListener and showAdOnBack match the arguments passed.